The app reads its stored preferences, such as the language check, token, email, phone and user data, through two parallel utility objects. UI code is inconsistent about which one it uses. Callers in DynamicMedalFragment and other screens should go through the single preferences helper, SpHelper, so the lookups stay consistent and one of the duplicates can be retired.

DynamicMedalFragment decides whether the medal-count unit label is visible by calling AppSettings.isSimplifiedChinese(). The label is VISIBLE only in simplified Chinese and GONE otherwise. Its only tie to AppSettings is this one call and its import. I plan to switch it to SpHelper.isSimplifiedChinese() and leave the visibility rule as it is. Other screens are moving the same way. CourseListActivity, DynamicMedalDetailActivity, ChallengeShareNewActivity and BindThirdAccountActivity use the SpHelper equivalents for the language check and for getToken, getEmail, getPhone, getUser and getCourseResult.

An edge to keep in mind is that BindThirdAccountActivity used a property-style isSimplifiedChinese with no call. SpHelper's form is a function call everywhere, so that screen needs the parentheses too. I should also confirm that SpHelper's language check reads the same stored value that AppSettings did. If it does not, the label could appear or disappear in the wrong locale.

A test should pin down one thing: with the locale set to simplified Chinese the unit label is visible, and with any other locale it is gone.